Several test classes each lay out views by hand with the same measure-then-layout code at a 480 px width and a varying height. The copies should go, so that every test lays out views the same way and the fixed width is kept in a single place.

In the message adapter test, the list is measured with an exact 480 by 4000 spec and then laid out at 0, 0, 480, 4000 before the label visibility is checked row by row. The same two lines appear in the profile and search tests, and OtherScreensTest and ChatTest each have their own private copy of a layout helper. Only the height differs between them: 4000, 800 or 1600. So the shared helper in AppTestSupport takes the view and a height, and it fixes the width at 480. I pass 4000 here so that all four rows still get laid out. I am not writing a new helper per class, because the private copies are exactly the duplication I want to remove.

The helper has to keep the EXACTLY specs and the 0, 0 origin, so the layout stays identical and no test result changes. The repeated toolbar navigation tap and the record lookup are moved into AppTestSupport in the same pass. After that, the unused View and ImageButton imports have to be dropped. It is probably also worth checking whether this test still needs its View import, since it still uses View.VISIBLE. The existing assertions are enough to confirm nothing changed: the label visibility per row and the view types.